The "完善身份信息" page collects a real name and ID number, but it stores them as supplementary service-provider material. The order insurance step (OrderInsureDialog) reads the real name and ID number from the provider's own server info, so someone who fills in this page and returns to insure an order can still be told their identity details are missing. The page should save the two fields where insurance checks them. The submit request should behave like the app's other visible saves, and the empty-field hint should name the real name explicitly.

Right now UploadCardActivity trims the two EditText values and rejects the submit if either is empty, using TextUtils.isEmpty. It then posts realName and idNo to TosUrls.postUserSaveSupplementUrl with doHttpRequest(1, request, false, false). The class comment says this saves to the supplementary material and ties it to insurance before departure. The insurance flow this page exists for is OrderInsureDialog, and it probably relies on the provider's basic server info rather than the supplementary record. So the page writes to the wrong place.

I will point the request at postUpdateServerInfoUrl instead and keep the realName and idNo parameter names. I still need to confirm that this URL exists in TosUrls and that the endpoint accepts exactly those keys. I'm not adding a second call that would also write the supplementary record, because insurance only needs one source and a double write could drift. I'll change the last doHttpRequest flag from false to true. I believe it controls the loading or feedback behaviour, but I should check BaseActivity to confirm what it does. Both values come from trim() on getText().toString(), so they are never null. A length() == 0 check is therefore equivalent to TextUtils.isEmpty, and I can drop that import. I'll rename cardNo to idNo to match the server key, make the toast say "真实姓名", and update the class comment to point at OrderInsureDialog.

The success handling for request id 1 still needs a look. Whatever it does after the save, such as finishing or showing a toast, should still make sense for the new endpoint. A test should check three things. Submitting with either field blank shows the hint and sends nothing. A valid submit posts realName and idNo to the server-info URL. After that, OrderInsureDialog no longer reports the identity details as missing.